Opening a pass by its position in the word book's list sometimes shows another pass's saved progress, or none at all. This happens whenever only some passes have saved state. Each position should show the progress saved for the pass actually listed at that position in the current book.

Right now getBarrierByPosition takes the keys of the barriers map, sorts the passIds in ascending order, and indexes into that sorted list. That only lines up with the book when every pass has saved state. If a pass in the middle has nothing saved, every later position shifts onto the wrong pass. Any position at or beyond barriers.size() returns null even when that pass has a save. The map's contents are the wrong source for position.

I'll resolve the position against StaticVariable.jsonBook.getDatas(), take that entry's getPassId(), and look it up with the existing getBarrier. This uses the book's own order, so it no longer depends on the assumption that the list is sorted by passId. It returns null when jsonBook is null or the position is out of range for the book's list. getBarrier probably handles a null barriers map already, but I should check that. The ArrayList, Collections and List imports go away. A test should save only some passes and then confirm that each position returns the matching pass's state, or null for a pass with no save.